Opening the More tab leaves stale state from the previous tab. The menu button stays visible if it was showing before, for example after Favorites. Pressing back on More can act as if the old tab were still open, for example after choosing a category row, instead of asking to exit. More should look and behave as a top-level tab of its own.

Right now showMore only makes adView visible and creates or shows moreFragment. It never touches menuButton or the static currentTab. Whatever the previous tab left behind carries over. If that tab showed the menu button, it stays on screen over More. currentTab keeps the old value, 1 after Category, and the back handling probably reads that value. So with a category row chosen, back on More probably tries to step back inside the category page rather than raising the exit dialog.

The fix belongs in showMore itself, following the pattern the other tab methods probably use. I hide menuButton there, set currentTab to 4 and extend the doc comment to list 4 as more. I also need to check that the back-press and menu code treat 4 as a plain top-level tab.

The tests should pin down two things. Going Favorites then More must leave the menu GONE. Going from a chosen category row to More and pressing back must show the exit AlertDialog.